When a visitor closes a building's audio dialog with the back key, the audio keeps playing. Scanning another building then fails to start its clip instead of replacing the old one. Leaving the screen leaves the player and the dialog alive. A new building should replace any audio still playing, and leaving the screen should stop and free the player and close the dialog. The same fixes apply to the related guide screens.

In playUrl, initPlay creates a player only when the field is null. The completion and error listeners and stop() null it, but cancelling the dialog with the back key does not. The player stays in a playing state, and calling setDataSource on it is invalid, so the second building's audio never starts. I call mediaPlayer.reset() before setDataSource. That returns an existing player to idle and does nothing harmful to a fresh one, so I don't need to release and recreate it or hook dialog cancel. The teardown method already stops mVV. Next to that I release and null mediaPlayer and dismiss dialog so nothing leaks past the screen.

I also close the input stream after decodeStream in the asset bitmap loader. The same edits go into the sibling screens. A test should scan one building, cancel its dialog, scan a second, and check that the new source plays. After destroy, the dialog should be closed and the player in END state.